Several date helpers give wrong answers at the edges. An inclusive range check rejects a date equal to the range end. The current-week check can miss dates in the present week, probably on days before the configured first day of the week. The "tomorrow in zone" check fails across the new year, for example on December 31 for January 1, and can match the same day in an unrelated year. These helpers drive day labels and filtering, so I want each of them to return the correct result at these boundaries.

`isInRangeInclusive` accepts a date strictly between `start` and `end`, or equal to `start`. Equality with `end` is missing, so the "inclusive" name is only half true. I'm adding a `this == end` case. That keeps the same equality comparison the `start` case uses, and it still returns false when either bound is null.

In `isInCurrentWeek`, `weekStart` is built from the current calendar and then has its time of day cleared. The step that moves it to the week's first day can probably land after now. That would happen, for example, when the week starts on a later weekday than today in the calendar's numbering. The window from `weekStart` to seven days later would then be next week. So if `weekStart` comes out after `Calendar.getInstance()`, I move it back seven days. `weekEnd` is still cloned from it and pushed forward seven days, so the window stays one week long. A test should pin a "now" early in the week and check that today and earlier days of this week count.

`isTomorrowInZone` compares the current day-of-year with the receiver's day-of-year minus one. On December 31 that compares 365 or 366 against 0, so January 1 is never tomorrow. It also ignores the year entirely. Instead of doing day arithmetic, I advance `now` by one day with `Calendar.add`, which rolls the year over. Then I require both DAY_OF_YEAR and YEAR to match, and I update the comment to say so. Tests should cover December 31 to January 1, leap years, and a date a year away with the same day number.